The edit-enquiry screen does not set its toolbar title or up-navigation, and it does not put the enquiry form on screen. The calls it makes are cryptic single-letter ones such as `v`, `n`, `s` and `i`. Editing an enquiry should open the form already filled in. Saving should then send the enquiry to the backend under its id and hand the result back to the caller.

In EditEnquiryActivity, setupToolbar calls `supportActionBar?.v(...)` and `n(true)`, and addEditFragment calls `s(...)` and `i()` on the fragment transaction. These names are unclear. They do not read as the ActionBar and FragmentTransaction API, and they probably do not compile against it. The intent is plain, though. I'll use `setTitle(R.string.edit_enquiry)` and `setDisplayHomeAsUpEnabled(true)` for the toolbar. For the transaction I'll use `replace(R.id.frame_layout, EnquiryFormFragment.newInstance(enquiry, false, null, null, isEditable), EnquiryFormFragment.TAG)` followed by `commit()`. `replace` is a better fit than `add`, because it cannot stack a second form into the container. I'll also assert the toolbar lookup with `!!`, since `findViewById` returns a nullable type.

AddEnquiryActivity has the same pattern, so it needs the same fix. Its mvp imports should move to `leads.MvpPresenter` and `leads.MvpView`. EnquiryFormFragment has to exist in package `enquiryform` and provide `newInstance` and `OnEnquiryAddedListener`.

A Robolectric test should open the screen with an enquiry that has id 12. It should check that the name is prefilled, edit the notes and click save. It then pins down three things. The request must be a PUT to /api/v1/enquiries/12 carrying the new notes and the unchanged status. The activity must finish with RESULT_OK. The returned Parcelable must keep id 12.